The Dagger factories in the app declare their injected dependencies with an opaque provider type, `xv.a_2`. They do not use the standard `javax.inject.Provider` that Dagger's component code and anything else wiring these factories expect. GameScreenFactory and its sibling factories (OverlayViewFactory, SelsaNixManagerFactory, the auth presenter providers, DataSourceFactory, BillingServiceFactory and others) should accept and hold standard `javax.inject.Provider` instances instead. That lets them interoperate with normal Dagger wiring and lets readers see at a glance what each field is. Behaviour, parameter order and field names should stay as they are.

GameScreenFactory implements dagger.internal.Factory. It stores thirteen public final fields and takes thirteen constructor parameters, all typed as xv.a_2 of some dependency: FragmentActivity, SessionStore, RelativeLayout, EngineMessenger, BillingBinding, Analytics, Inventory, InterstitialFactory, Context, the two InventoryBinding nested bindings, JsonParser and LoadingScreenBinding. The class comment says get() reads each source at the moment it is called, so these are lazily evaluated providers. What `xv.a_2` actually is stays unclear from its name. It behaves like a provider, and the class is probably meant to work with javax.inject.Provider, which is what Dagger-generated wiring hands to factories.

The mismatch is the problem. A factory whose constructor takes a non-standard provider type can't be fed ordinary Provider instances from a component or a test without an adapter. The odd name also hides intent. Switching every field and parameter type to javax.inject.Provider fixes both and keeps the generic arguments exactly as they are.

In this file I write the fully qualified javax.inject.Provider inline. That mirrors the existing inline xv.a_2 style and avoids touching imports. Other factories, such as SelsaNixManagerFactory and PromoStateFactory, import the short name because they already imported a_2; I follow whatever each file does now. The constructor's parameter order deliberately differs from the field declaration order. The doc comment says callers and get() rely on that order to match FelisInventoryBinding, so I don't reorder anything, only retype. Field names stay unchanged as well, including the misleading ones like `resources` for EngineMessenger and `session` for JsonParser. Renaming them is out of scope and would ripple into callers.

The same retyping has to happen across the related factories so that one provider type flows through the graph consistently. Those include OverlayViewFactory, SelsaNixManagerFactory, PromoStateFactory, ContextBoundFactory, DataSourceFactory, BillingServiceFactory, and the Kotlin AuthPresenterProvider and AuthViewPresenterProvider, whose @JvmField constructor properties change type. The get() body in GameScreenFactory needs a look: if it calls a method on xv.a_2 whose name differs from Provider.get(), those calls must change too. Any code that constructs these factories with xv.a_2 values also has to pass Provider instances afterwards. If xv.a_2 ends up unused, it can probably go later, but I'd confirm that across the project first.

A test should build GameScreenFactory from simple javax.inject.Provider lambdas, call get(), and check three things. Each provider is invoked at call time, the resulting binding receives values in the constructor's parameter order, and a second get() re-reads the providers rather than reusing earlier values.